The object cache's descriptor file name is spelled out as a literal in two places: where a previous cache is loaded at startup and where the cache is written at shutdown. If one copy changes, startup can no longer find what shutdown wrote. The name should be defined once, and the file name on disk must stay the same.

Right now `initialize` builds the cache file path by appending the literal "ObjectCache.dat" to `m_cacheDirectory`. `shutdown` builds `objFileName` the same way, with its own copy of the literal. The two paths match only because the two strings happen to be equal. Nothing ties them together, so a rename or typo in one would quietly break reloading of the previous cache. I'm routing both through one name, `CACHE_DESCRIPTOR`. It is probably declared at class level here, and it must hold exactly "ObjectCache.dat" so caches already on disk still load.

The path concatenation stays as it is. The `StringBuffer` append does not insert a separator, so `m_cacheDirectory` presumably already ends with one. Centralising the file name does not change that. The log arguments stay as they are too: `cacheFile.getName()` at load and the full `objFileName` at write. A round-trip test should shut a cache down, then initialize a new one on the same directory. It should check that the descriptor file is found, and that its name matches what an older build would have written.